Two local variables in the Utils class have cryptic names. In getOldTopActivityPkgName the task list is called `rti`, and in the process-running helper the input stream is called `inIs`. Readers have to work out what each holds. Give them descriptive names so the code is easier to follow, with no change in behavior.

getOldTopActivityPkgName asks the ActivityManager for a running-task list of size 1 and stores it in `rti`. It then takes element 0 and returns the top activity's package name, or "" if that is null. The existing comment already explains that an empty list makes get(0) throw and the catch returns "". The process helper starts a ProcessBuilder and writes a leading '/' into a ByteArrayOutputStream. It then copies the process's standard output byte by byte from `inIs`, closing that stream in the finally block. Neither name says what the variable holds, so I'll rename them to `runningTasks` and `processOutput`, which match what they contain.

This is purely a local rename, so control flow, the exception handling, and the null check before close all stay the same. Both variables are method-local, so nothing outside these methods refers to them and no other files need touching. For `processOutput` I have to update every use: its declaration, the assignment from getInputStream, the read loop, and the null check and close in finally. Missing one would fail to compile rather than misbehave. No new test is needed beyond confirming it builds. Any existing behavior checks, such as the empty-task-list case returning "", should pass unchanged.